The app shows a certification's status and review outcome, but it cannot load what the user submitted for company certification: the company's details, papers and review result. The company screens need this. Callers also compare raw status codes inline, when they should be able to ask whether a status counts as approved.

AuthProfile holds canManageAuthorization and a nested AuthStatusInfo that carries a status and the reviewer's record. Nothing models the payload that queryCompanyAuth.json returns. I'm adding a Serializable nested class next to AuthStatusInfo. It holds the status, company name, type and city, the brand, the URLs for the licence, two store images and the other papers, and the audit time and reason. I'm keeping plain public fields like AuthStatusInfo, not the @Expose style that JoinStatus uses. I still need to confirm that the Gson instance behind this API accepts unannotated fields. The field names must match the server's keys exactly, and the strings will probably be null until the user submits or a reviewer acts.

For status I'm adding static helpers that treat 20 as approved. There is one name for personal verification and one for company certification so each call site reads naturally. I still need to confirm that the company flow really uses 20 too. Tests should pin down that 20 is true and that neighbouring values are false. They should also check that a sample JSON deserializes into every field.